The order detail screen still reads its dispute status label from the old label holder, while the rest of the app is moving all status and enum label maps into one shared holder. Point it at the shared one so dispute status labels come from a single source everywhere.

When an order has a dispute, `showOrderDetail` looks up `dispute.status` in `StatusLabels.disputeStatuses` to get the label and feeds the result into the `Notice`. That lookup can return null when a status has no entry, and I want that nullable behaviour to stay exactly as it is. The only change here is which object the map comes from: `EmptyStateLambdas.disputeStatuses` keeps the same name and the same key. I am not renaming anything locally or adding a fallback. That keeps this file in step with the seller screens, which also read `disputeStatuses` from the new holder.

The explicit `StatusLabels` import is swapped for the new one. The `app.ui.components.*` wildcard stays. Whether `StatusLabels` still exists afterwards needs a look. Several other call sites move too, and some of their maps get new names in the new holder, such as `itemConditions`, `discountTypes` and `walletTransactionTypes`. This file only needs `disputeStatuses`. A test should check two things: every `DisputeStatus` value gives the same label in the order-detail notice as before, and a status with no entry still gives a null label.